Callers that need the search-lottery popups have to reach into SearchLotteryStore's storage themselves. They need to know how task popups are keyed by search count and how the widget bonus count is kept. The process-wide AppContext should give simple access to the current task popup and the widget reward popup, and a way to mark a widget task done.

AppContext today is just a holder-backed singleton reached through getInstance; it knows nothing about lottery popups. SearchLotteryStore keeps a map of normal popups keyed by integer, which is probably the search count, and it also keeps the current search times, a widget popup, and a widget bonus count. Any caller wanting "the popup due now" must combine getNormalPopUpInfo with getSearchTimes on its own. Any caller completing a widget task must remove the widget popup and bump the bonus count itself. I'd rather put these small compositions on AppContext than repeat them at each call site.

The edge cases are a null map from getNormalPopUpInfo, which should yield null rather than throw, and a missing entry for the current count, which also yields null through the map lookup. completeTask does a read-then-write on the bonus count without locking. That is probably fine for UI-thread callers, but it needs a look. Tests should pin the null map, the count-keyed lookup, and that completeTask both clears the widget popup and raises the bonus count by exactly one.